The OTA upgrader's state machine is hard to follow because its parameter and local names don't say what they hold. The same event code is called "task" in some places and "event" in others. The status argument is called "argOne". Some parameters share a name with the handler's own fields, such as a state named `destState` next to the field `destState`. The progress string is called "weight". Please rename these so the code reads consistently and says what each value means. Runtime behaviour must not change at all.

The handler inside OtaUpgrader passes three values around: a State, an int event code and an int status. The names for these drift from place to place. In sendEvent the status is called argOne and stored into message.arg2. State.processEvent calls it argOne too. The base State.handleEvent and every subclass override call the event "task" and switch on it, yet the constants they match are STATE_CONNECTING, STATE_COMMAND, STATE_DATA_TRANSFER and similar, which are events. The finishing state's empty processEvent also says task. Anyone reading a chain from sendEvent down to a subclass's switch has to translate names at every hop.

The more confusing problem is shadowing in the handler. handleEvent takes a State named destState, while the handler also has a field named destState. The body has to write this.destState for the field and bare destState for the parameter, then calls destState.processEvent(this.destState, ...). The log message prints both, under the labels mDestState and state. The parameter is just the state the message was addressed to, which sendEvent captured as currentState, so calling it state makes clear that the state that was current when the event was posted is asked to process it against the current destination. sendTimeout has the same issue: its parameter is named currentState, the same as the field that transitions write under lock, so I will call it state. In handleTransition the parameter destState is really a destination and is compared against this.destState, so that name stays. The int beside it, stateNewStatus, becomes newStatus, since it is the status handed to setStatus before enter.

In the progress reporting, the formatted string passed to TextPair is named weight, which has nothing to do with progress. I will call it progressText. The expression feeding it stays exactly as it is.

I could go further: unify the handler method names with the State method names, or pull the shared "status != RESULT_OK then transitionTo(finishState, status)" branches into a helper. Both would change structure and make the review harder to check by eye. Keeping this to renames of parameters and locals means every call site and every public or overridden signature keeps its types and arity. I have to rename the base State.handleEvent and all overrides together so the @Override overrides still read uniformly. Parameter names don't affect overriding in Java, but mixed names would undo the point. In each override, the switch subject and the parameter change together. Otherwise the switch would refer to an undefined name and the build would fail, so the compiler catches any miss.

Edge cases are few because nothing about evaluation changes. I need to make sure no renamed parameter now shadows a field that a body reads without a this prefix. state and event are not field names as far as the handler uses them. status is a field on State, but processEvent and handleEvent already use a status parameter in the subclasses, and setStatus assigns this.status explicitly. I should still check the override bodies for any bare status that was meant to read the field. The timeout path in processEvent now passes status to transitionTo(finishState, ...), the same value argOne carried before.

Since this is meant to be behaviour-neutral, the right check is that the project compiles and that any existing OTA flow tests pass unchanged. If I add a test, it should drive the handler through sendEvent for a successful connect, a command failure and a timeout. It should assert the same state sequence and the same final status reaching the finish state, so the renamed status argument is shown to flow from message.arg2 through to transitionTo.